After a coupon is redeemed and the user goes back, the details screen still shows the old redemption counters. Also, a redeemed coupon with a countdown runs out far too fast. The details should refresh after redemption, and the countdown should last as long as the server intends.

When the coupon is redeemed, the activity sets status to WAS_REDEEMED, removes the overlay touch listener and tracks the event. It never sets a result, so the details screen that launched it (request code 1337) can't tell that a redemption happened and keeps stale counters. I'll call setResult with RESULT_OK right when the status changes. The intent carries a "couponWasRedeemed" flag and the actionCampaign under "action.campaign.key", so the caller can reload that coupon's counters. Setting it at that point means it still holds if the user leaves the activity in any way afterwards. The receiving side probably needs a look to make sure it reads those keys.

For the countdown, actionCampaign.getTimestamp() comes from "couponTimer" in seconds, but startCountdown counts milliseconds, so I'll multiply by 1000L. Using a long literal avoids int overflow. A test should check that redeeming yields RESULT_OK with both extras, and that the countdown's starting value matches the timer in seconds times 1000.